Several tool panels, including the text design panel, cast the results of findViewById explicitly, for example to EditText or RecyclerView. With a generic findViewById these casts are redundant and raise lint warnings. The lookups should drop them with no change in behaviour.

In TextDesignToolPanel.onAttached, editText and colorList are looked up through panelView.findViewById with explicit casts to EditText and RecyclerView. The neighbouring lookups for blurView and contentView already go without casts, so findViewById on View is probably the generic form that infers its return type from the assignment target. That would make the two casts redundant and the source of redundant-cast warnings. I drop them so all four lookups read the same way. The field types stay as they are, and there is still a checked cast at runtime, so a wrong id still fails the same way it does now.

The same cleanup belongs in FrameToolPanel, FrameOptionToolPanel, AdjustmentToolPanel and ImgLyActivity.findView, whose explicit cast on findViewById can go too. This needs no new test. A clean build with no new warnings, plus the existing panels attaching as before, is enough.